The XML bindings under com.siemens.quantos.user.binding.impl use the wrong namespace URI for the E9QAHG0C and E9QGHG0C schemas. Documents written with the real Quantos schema namespace are not recognised when read, so elements such as DisplayedActStat, TypeOfNumber, inMTC, IntegerHLR and intNetServices are not bound. Anything marshalled out carries the wrong namespace, so other systems reject it. Every binding class should read and write the namespace the Quantos schemas actually declare. That way documents exchanged with the rest of the system round-trip correctly.

Right now each binding class puts its namespace string literals in several places. It is returned from ____jaxb_ri____getNamespaceURI. It is passed to context.startElement in serializeBody. It is also compared in the Unmarshaller's enterElement and leaveElement state machines. In DisplayedactstatImpl that means the check in state 0 that opens DisplayedActStat, the four child checks for provisioned, registered, activated and quiescent that call spawnHandlerFromEnterElement, and the state 2 check that pops attributes on the closing tag. All of them use a URI that differs from the namespace the real Quantos documents use.

Because of that mismatch, an incoming DisplayedActStat in the real namespace never matches in state 0 and goes to the base class instead of being bound. On the way out, serializeBody writes the element under the wrong URI, so consumers that validate against the Quantos schema see an unknown element. The comparisons use ==, which works only because the parser supplies interned names and the literals are interned. So the literal has to be exactly the real URI. A near match is worth nothing.

The fix I'm going with is to replace the literal with the correct Quantos URI in every place it appears, keeping the existing style. I thought about pulling the URI into a shared constant. It would still be a compile-time constant and still interned. But every handler in the package inlines its names, and changing that pattern across all of them is a bigger, riskier edit than the bug needs. I also rejected switching to equals(), because it changes how every handler matches and says nothing about which namespace is correct.

Consistency within each class is the main edge case. If I update getNamespaceURI and serializeBody but miss one of the four child checks in DisplayedactstatImpl, that child element silently falls through to the fallback path or the base class. That is the kind of half-broken state that is easy to overlook. The same applies to the state 2 end-tag check. If it is missed, popAttributes never runs and the attribute stack stays unbalanced. IntNetServices2Impl needs care too. Its wrapper uses the E9QGHG0C schema id, while its IntNetServiceInfo child lives under E9QAHG0C. Each has to move to the correct Quantos URI while keeping its own schema id.

The same replacement has to go into the sibling classes: TypeofnumberImpl, InMTCImpl, IntegerhlrImpl, IntNetServices2Impl, and probably every other binding class in the package. After editing I'll search the whole project for the old URI. Any supporting files that declare the namespace, such as object factories or schema resources, probably need the same update and still need a look.

Tests should unmarshal a DisplayedActStat document in the real Quantos namespace that contains each of the four child elements, and assert that all of them bind. They should also marshal an object and assert that the emitted element carries the Quantos URI. One case should check that a document in the old namespace is no longer bound, so a missed literal can't hide. For IntNetServices2Impl, a test should read a wrapper in the E9QGHG0C namespace that contains an IntNetServiceInfo child in E9QAHG0C, to pin down the mixed-namespace case.